Re-cutting a subject in the background editor does nothing right now. Choosing to cut out an image, or choosing to edit a background subject that was already cut out, should open the AI cut-out dialog. That dialog should get the right image: a file path, or a uri when the subject came from one. When the user saves, the new cut-out picture, its path and its cut-out settings should replace the subject's old ones. Without this, a subject cannot be refined after it is placed. Reapplying filters and edge effects after a re-cut can wait for the editor tools.

In this activity, `showCutoutDialog`, `editBackground` and `showImageCutout` all override `EditorFragment`, and all three have empty bodies. Each body sits inside a block comment that waits on the AI cut-out (issue 10). The matching imports are commented out too: `SolsaRex2DialogFragment`, `CutoutParams`, the result handler, and `CutoutEditorLauncher`. So a tap on a subject never reaches a dialog. The cut-out dialog and `CutoutParams` build now, so the first two overrides can come back to life.

Uncommenting them is not enough. The bodies use names that no longer match the classes they touch:
- Arguments go in through `P0(bundle)`, and the dialog is shown with `b1(b0(), tag)`. I'll use `setArguments` and `show(getSupportFragmentManager(), tag)`, keeping the same tags.
- On the layer view, `paramsChanged`, `cutoutParams` and `selectedItem` become `dirty`, `overlayConfig` and `activeChild`.
- On the sticker, `backgroundSource` becomes `background`.

I still need to check each of these against the layer view's and the sticker's actual fields before I trust them.

Not everything can come back. The tag filter and the edge filter path (`ImageFilterFx`, `EdgeParams`, `FilterSource`, `FilterTask`, `applyFilterTag`) belong to issue 12 and don't build yet. Java block comments don't nest, so while the whole body was one comment these parts just rode along. Now I have to wrap each filter branch inside the two sticker callbacks in its own comment, and split the import comment so only the edge filter imports and the result handler import stay out. `showImageCutout` stays commented as well. Its result handler is meant to live in `app/cutout/result`, which doesn't build yet, so I'll only point its comment and the commented import at `CutoutResultCallback`. I considered a placeholder listener there instead, but that would hide the gap rather than keep it visible.

The live code now touches members that must exist on other classes:
- `EditorFragment` needs a `filterResult` field, which the non-async save path clears before reloading.
- `BottomMenuAdapter` needs `cutoutMode`, and probably a refresh method the callback calls after setting it.
- `BackgroundSticker.setBackgroundSource` can copy `absorbFlag` from `CutoutParams` now that the field exists.
- I also need to check that `currentCutoutParams`, `menuAdapter` and `loadImage` resolve with the imports I keep.

There are edge cases to keep intact. `editBackground` already guards with `dialogShowing` and ignores a sticker that has no background. The `isUri` branch parses a `Uri` for uri sources and uses the plain path otherwise. Both sticker callbacks cast `activeChild` to `BackgroundSticker` and skip when it is null, so the cast assumes the active child is a background sticker or nothing. The non-async save path also calls `CutoutEditorLauncher.launchSolsaRex` with the new path, so that import has to return.

A Robolectric test should pin down the re-cut round trip:
1. Seed the cached `CutoutParams` with a file source, open the editor, apply the subject sticker, and idle the looper.
2. Find the dialog under the tag "NewAiCutout2DialogFragment" and assert that its `imagePath` equals the seeded path.
3. Call `onSaveCutout` on its listener with a new bitmap of a different size, its saved path, and params carrying that path, then idle again.
4. Assert that the sticker's `imagePath`, its source bitmap's dimensions and `background.source` all match the new cut-out.